In the search results code, the local variable holding a section header's display text is named `str`, which says nothing about its role. The header-skipping logic should read clearly as matching header titles, without changing which headers get dropped. Other files get similar naming cleanups.

When building the merged result list, items of type 12 are section headers. The code reads `m.getDisplayName()` into a local called `str`. It compares that against the group message, single message and call log title strings, and skips the header when the matching count (`msgGroupCount`, `msgSingleCount`, `arrayCount`) is zero. The name `str` hides that this is the header title. The comment above already explains that headers are matched by display text, and that session headers built from a peer name never match and are always kept. The variable should say the same thing, so I'm renaming it to `headerTitle`.

This is purely a rename inside one block. Every comparison, every `continue`, and the order of the checks stay exactly as they are. Fragile matching by display text is left alone; reworking it would be a behaviour change. A test, if any, should pin down that empty sections' headers are still dropped and peer-name headers are still kept.